In the hung-up time picker, choosing a custom duration updates the tip text and the saved value, but the test does not check which row shows the selection mark. After a custom pick, only the custom row should look selected, and this needs to be checked so a regression is caught.

The existing test in SelectHungUpTimeActivityTest picks a custom value of 25 through pickCustom. It waits until the tip at row 4 reads "(25分钟)", then asserts that backend.sessions.timeOff("user1") returns {4, 25}. Neither check looks at the dl_hung_up_time_selected indicator. So if a preset row, such as row 1 (probably the earlier or default choice), still showed its mark next to the custom row, the test would still pass. The user would then see two selections.

I will add two visibility assertions to the end of this test. These run after the await, so the list has already rebound. Row 1's dl_hung_up_time_selected should be View.INVISIBLE rather than GONE, which is probably how the adapter hides it, though I still need to confirm that in the adapter. Row 4's indicator should be View.VISIBLE. This needs the android.view.View import. I am checking one other row rather than every preset, which keeps the test short and still catches a stale mark left on the previous selection.